Opening a content detail screen with a real content key jumps straight to a document screen instead of showing that content's children. The detail screen should stay put, load the subcontent list for its key, and let the user open a subcontent from there.

Right now `initialize` in `ContentDetailPresenter` checks `contentKey` against `INVALID_CONTENT_KEY_EXTRA`, the empty string. For anything else, null included, it calls `getView().navigateToDocument(contentKey)`. So every real detail screen immediately hands off to the document screen, and its own list of children never gets a chance to appear. The fix is to keep the same guard but call `loadContentListUseCase()` in its place. I don't want to load and navigate together, because the automatic jump is exactly the problem. Opening a child belongs to the user's tap on a subcontent button. I'll update the constant's comment and the inline comment so they say "load" rather than "navigation".

The guard's semantics stay the same: only the empty string skips, and null still reaches the use case. The use case probably needs the key to build its request. `getContentDetail` now takes the content as a path argument, so I still need to check how that key is passed through. A test should open the detail screen with key "PL" and check several things. No other activity should start on its own. The subcontent buttons should fill in with the expected count and titles. Clicking one should start `ContentDetailActivity` with the expected key extra.